The launcher activity and its test both use the bare number 12 for the portrait orientation. Only a comment explains what it means. Readers should see the intended orientation by name in both places, so the code and test read clearly and the meaning is not lost if the comment drifts.

In LauncherActivity, onCreate calls setRequestedOrientation(12) when Build.VERSION.SDK_INT is strictly greater than 26. The else branch, which covers API 26 itself and below, already uses ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. A comment is the only thing that says 12 is SCREEN_ORIENTATION_USER_PORTRAIT. The fix is to pass the named constant, matching the else branch. I'll shorten the comment to keep only the note about the strictly-greater check and API 26. The behaviour does not change, because the constant has the same value.

The test holdsPortrait still compares getRequestedOrientation() with a literal 12. It should compare with ActivityInfo.SCREEN_ORIENTATION_USER_PORTRAIT, which means importing android.content.pm.ActivityInfo in the test. The test still only covers the above-26 branch, under whatever SDK level Robolectric runs by default. It probably deserves a check that this level is really above 26; otherwise the expectation would be wrong.